The news list misbehaves in several ways. When the first load fails and nothing is listed, the screen keeps showing the loading indicator instead of the failure view. Prize rows are stored by their position in the comma list instead of the news row each entry names, so the wrong rows are marked. A failed "load more" skips a page. A refresh returning unusable data overwrites the good cached list. In day mode the car and health item backgrounds come out transparent. Each of these should behave as a user expects.

Taking the failure path first. When `LOAD_DATA_FAIL` arrives and `normalList` is empty, the handler shows `reload` but also shows `loading` and `diandianImage` and hides `dianDianLoad`. So the user probably still sees the spinner, and the retry control may sit inside a hidden container. I will flip those three: show `dianDianLoad`, hide `loading` and `diandianImage`. The guard stays the same, so a list that already has rows keeps them visible.

`saveLottery` splits the lottery string on commas but keys each record by the loop index, so "3,7" writes keys "0" and "1". The text of each part is thrown away. The parts are 1-based listed-row numbers as CarFragment reads them, while NewsAdapter works with 0-based rows. So each part has to be trimmed, parsed and reduced by one, and that value used both as the record key and in the "ADID" key. Then "3,7" gives "2" and "6", both with the same order, position and ad id. A part that is not a number would make `Integer.parseInt` throw. I still need to check where `saveLottery` is called and whether the server can send such values.

Paging: `PAGENUM++` runs right after `initData` is sent, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. I will keep the eager increment, because the request URL is built before it. In `onFailure` I will step it back only when `num == LOADMORE_LOAD_DATA`. A refresh failure must not touch it.

The refresh path has the worst effect. `onSuccess` writes the stored time and the cache file before it parses anything. A body that is not empty but has the wrong conclusion or no data still replaces a good cache. I will parse first. `JsonParse2` is void and fills several lists, so instead of changing its signature I will have it record a `parseOk` flag. The flag is reset at entry and set only once the root checks pass. If a refresh body fails those checks, I post `LOAD_DATA_FAIL` and return before the cache write and before posting `num`. Load-more still posts `num` as before. While I am in `JsonParse2`: the condition calls `getConclusion()` before testing `mNewsListRootBean` for null. Gson can return null for some inputs, so the null test has to come first.

The day-mode backgrounds for `carItemView` and `healthItemView` use 0xeeeeee. In an int colour that has zero alpha, so the views are fully transparent. I will use 0xffeeeeee so they are opaque light grey. The night branch is left as it is.

Tests should cover these points. "3,7" should write keys "2" and "6", with "ADID2" and "ADID6". A failed load-more should leave `PAGENUM` unchanged overall, and a failed refresh should not change it. A refresh with a FINISH-less or empty-data body should keep the old cache file and post `LOAD_DATA_FAIL`. A body Gson turns into null should not throw at the conclusion check. The empty-list failure state should show `dianDianLoad` and `reload` with the loading views hidden.